TalentShowUpLevelDialog's showDialog stores the constant false in a boxed Boolean local named dismissible and passes it to the back-press and outside-touch options. The name suggests the value can change, but it never does. The wanted outcome is that the builder call plainly states both options are off, with the same behaviour. This should match the other center popups that use the same pattern.

Right now showDialog declares a Boolean dismissible set to false and passes it to both dismissOnBackPressed and dismissOnTouchOutside on the XPopup builder. Nothing reassigns it. The variable only hides the intent, and the boxed type needlessly unboxes into what are probably primitive parameters. The comment already explains that only the close icon and confirm button dismiss the dialog, so passing the literal false keeps the call honest. I also considered a shared constant or a helper in BaseCenterPopup. That would be more churn than this small cleanup needs, and most dialogs' comments describe their own exits.

The rest of the chain stays exactly as it is: isDestroyOnDismiss(true), enableDrag(false) and the ScaleAlphaFromCenter animation. OutstandingOrdersDlg, NotRealNameDialog, NotSetPwdDialog, NotHotMeals, ReceiveIntegralDialog and ShopUpLevelDialog get the same edit. A test should confirm the popup still ignores back presses and outside taps and still closes from its buttons.